In DomainInjectLambda, the constructor property that holds a Koin Scope is named `qualifier`, though it holds no qualifier. The code reads as if a qualifier drives the lookup. The name should say what the value is, so the AnalyticsTracker resolution is easy to follow and hard to misuse.

DomainInjectLambda holds a `Scope?` in a property called `qualifier`. On invoke it asks that scope for AnalyticsTracker, passing `named(name)` or null when the name is empty. If the scope is null or the lookup yields null, it falls back to `callbacks.getKoin().get(...)`. The real qualifier is built from `name`, so the property's label clashes with the value that actually acts as the qualifier. I rename the property to `scope` and leave the behaviour alone. The related provider classes are getting the same cleanup, where the KoinComponent, Scope and parameters fields are relabelled to match what they hold.

The property is private and constructor-bound, so outside code is affected only where callers pass it as a named argument. That still needs a check across the project. The null-scope fallback, the empty-name check and the parameters handling stay as they are. A test should pin the current behaviour. With a scope, it resolves from that scope. With a null scope, it resolves from the global Koin. An empty name gives an unqualified lookup.